Toast calls across the app pass a bare `0` as the duration, as in the required-field checks of BiaobaiPublishActivity. A reader has to know that 0 means short. Lint may also warn about it. Every toast should state its duration by name and keep its current behaviour.

In BiaobaiPublishActivity the publish click handler checks name, title, content and image in that order. For the first one that is empty, it shows a toast such as "名字不能为空" with a literal `0` as the duration, and otherwise it starts BiaobaiPublishOkActivity with an Intent. The zero works because it equals Toast.LENGTH_SHORT. It is still a magic number, and it is probably what lint flags, since makeText expects one of the named duration constants. Writing Toast.LENGTH_SHORT changes nothing at runtime. The messages, the check order and the rule of reporting only the first empty field all stay the same.

I use the existing constant rather than a project-wide helper or a Toast wrapper, because the same call pattern appears in many activities and adapters. A direct substitution keeps each call readable without adding a new layer. The other activities and adapters with toasts also need the same replacement, and I should search for any remaining `, 0)` toast calls. There is no behaviour for a test to cover beyond each toast still appearing short.